The directions screen adds a new map fragment every time its view is created, even when the activity has been recreated and the old map fragment is still registered under the same tag. This stacks duplicate maps and back-stack entries. A recreated screen should reuse the map it already has.

Right now the code looks up the map fragment by CLASS_FRAGMENT_MAP and then ignores the result. It decides whether to create a new one by checking mMap. On a fresh fragment instance, and on one recreated after a configuration change, mMap is always null. So a new SupportMapFragment is always added under the same tag and pushed onto the back stack, sitting on top of the restored one. The lookup is effectively dead code. Keying the check on mMapFragment instead makes the lookup meaningful: a new fragment is added only when nothing is registered under that tag. FragmentHomeMap is being adjusted for the same restore problem, though it uses a different condition there.

mMap probably still needs to be obtained from the reused fragment rather than assumed to be ready. I need to check how the rest of this class initialises it.

One edge case needs a look. If a stale fragment with that tag survives from a previous visit, for example still on the back stack, it will now be reused instead of replaced. That may or may not be wanted.

A test should rotate the device on this screen. It should then assert that exactly one map fragment is registered under the tag and that the back-stack count does not grow.